The category adapter still converts dp to pixels through the old DisplayUtils helper, while other screens use a dpToPx extension on Context. Switch it over so one conversion helper is used across the Kotlin code and the old utility can eventually go, with unchanged image heights.

Today CategoryAdapter sizes each category picture from the screen width. It takes displayMetrics.widthPixels, subtracts 126dp converted through DisplayUtils.dpToPx(context!!, 126)!!, and divides by three. The comment gives the example of a 1080px screen at density 3, which yields 234px. That call carries a second force-unwrap on its result, which suggests the old helper returned a nullable. Other activities are moving to an extension imported from com.valvarel.kotlin.util, such as dpToPx(75) in FilterActivity. So this adapter should call context!!.dpToPx(126) and import that extension instead of DisplayUtils.

The arithmetic must not change. The width minus 126dp is still divided by three. I keep the existing context!! and widthPixels!! force-unwraps as they are. The only assumption I need to check is that the extension rounds the same way as the old helper, so heights stay pixel-identical. A test could assert the 234px result for a 1080px, density-3 configuration.